SplashActivity no longer builds against the current APIs of the dialog launcher and ServerDownErrorActivity. It should be updated so that the splash screen still shows the Google Play Services alert and still opens the server-down error screen with its default logout reason.

SplashActivity uses two calls that no longer line up with what they call. It shows GooglePlayServicesAlertDF through getDialogLauncher().launch(...). It starts the server-down screen through ServerDownErrorActivity.IntentFactory.createIntent$default with a bitmask argument of 4. That form is odd and unclear, and it only works because the default of the third argument comes from a synthetic helper. The same kind of renaming shows up nearby: newIntent becomes createIntent, OfflineActivity.Factory becomes OfflineActivity.Companion, and the fingerprint callbacks get new names. So this file needs to follow along.

I switch the dialog call to showDialog4. It probably still returns null when the dialog can't be shown, and the existing null check around setting the cancel handling stays. For the intent, I call Companion.createIntent directly and pass getLogoutReasonDefault() explicitly instead of depending on a hidden default. That keeps the meaning clear and matches the direct createIntent style used in other places. A test should check that showServerIsNotAvailable starts ServerDownErrorActivity with a null second argument and the default logout reason. It should also check that the Play Services alert still lets startup continue when it is cancelled.